Our fragments declare their layouts through a mix of annotations with differing attribute names (layout, layoutId, layoutRes, plus a separate config annotation). The voice call dialpad screen should use the single shared screen annotation so every screen declares its layout the same way.

VoiceCallDialpadFragment is annotated with @FragmentLayout(layout = R.layout.f_voice_call_dialpad, hasToolbar = true). Sibling screens such as VoiceCallFragment use the same annotation with layoutId, and AddTaskFormFragment uses FragmentConfig. That drift is the problem: each spelling needs its own handling, and it is easy to pick the wrong attribute name. I am moving this fragment onto @ScreenConfig(layout = R.layout.f_voice_call_dialpad), the form AddTaskFormFragment and VoiceCallFragment are moving to as well, and swapping the import to match.

The tricky part is hasToolbar = true, which I am not carrying over. I still need to check how the base fragment or ScreenConfig decides whether a toolbar is shown. The ToolbarUtils import stays, so the fragment probably sets up its own toolbar, but I should confirm that. Every remaining FragmentLayout or FragmentConfig usage also needs migrating. A test should check that the dialpad inflates f_voice_call_dialpad and still shows its toolbar.